The data-binding classes identify the viewModel variable by the hard-coded integer 2 in setVariable and notifyPropertyChanged. If the generated id for viewModel is ever not 2, bindings silently stop accepting the view model and observers get the wrong property. Every binding should use the real generated id.

Right now CreateHubFrBindingImpl.setVariable compares the incoming variableId against the literal 2, with a comment saying 2 is the binding id of viewModel. setViewModel sets the 0x4 dirty flag and calls notifyPropertyChanged(2). That literal only works as long as the project's generated BR table happens to give viewModel the value 2. Adding or removing another bindable name could shift it. Then setVariable would return false for the real viewModel id and the view model would never be bound, while observers listening for viewModel changes would miss the notification.

The fix is to import com.sollera.zwave.BR and use BR.viewModel in both places. The stale comment about 2 then goes away. I could instead define a local constant, but it would drift the same way, so referencing BR directly is better. The same literal appears in the other *BindingImpl classes, including SetPin, Hubs, Auth, Toolbar and the item bindings, so they all need the same edit. The dirty-flag bit itself does not change. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm. It should also check that any other id returns false and changes nothing.